The manual-switch configuration flow on ConfigureDeviceByManualSwitch moves its steps forward with verbs whose names don't say what they do. "runStep", "retry", "onConfigureFailed" and "onResumeError" read partly as listener hooks and partly as actions. That makes the step callbacks hard to follow and easy to misuse. The aim is a consistent, action-style naming for advancing, retrying, failing and reporting resume errors. Behaviour, error codes and step order must stay exactly as they are today.

Today each callback in the manual-switch flow either sets a ConfigureDeviceByManualSwitchStep and then calls runStep to advance, retry with an MSmartError, or onResumeError, or calls onConfigureFailed to end without setting a step. In the router-search callback, the timeout path unregisters the broadcast listener, resets the step to FIND_DEVICE_IN_ROUTER and retries with 4039. The failure path does the same with the incoming error. The success path copies the port, moves to CHANNEL_IS_CREATE and runs the next step. The "on..." names read like event handlers that something else invokes, even though the callbacks call them as commands. Together with the bare "retry", this makes the flow hard to read.

I'm renaming the helpers to takeStep, retryStep, failConfigure and notifyResumeError. Every call site across the manual-switch callbacks has to change in the same pass, or the build breaks: base info, write id, A0 info, wifi configure, AP-to-STA, router search, ChannelTimeoutReceiver and BindDeviceTask2. Comments that name the old methods need updating too, such as the ones about the 4036 result and the 4303 resume path.

In this file only the call names change. The arguments, the unregister-before-retry order, the 4039 code and the step values stay the same. Other callers of the old names outside these classes still need a search. A test should pin down that a router-search timeout still retries with 4039 at FIND_DEVICE_IN_ROUTER. It should also check that a found device still advances to CHANNEL_IS_CREATE.